Opening or asking for the agronomy article of a crop that has no stored articles crashes the app. Some crops, such as Sunflower, have none in the downloaded data, while others, such as Maize, do. Looking up a crop with no article should give back an empty article that callers can recognise, with crop id 0, rather than throwing.

Right now getArticle in DatabaseHelper runs a query on TABLE_ARTICLES filtered by crop id. It checks that the cursor is non-null, calls moveToFirst without looking at the result, and then reads KEY_CROP_ID, KEY_ARTICLE_TITLE, KEY_ARTICLE_CONTENT and KEY_ARTICLE_CATEGORY from the cursor. The method comment says a matching row is expected, and that assumption is the bug. When the crop has no rows, moveToFirst returns false and the cursor sits before the first row, so the getInt call throws. The null check adds nothing, because rawQuery returns a cursor and the code already dereferences c unconditionally further down.

My plan is to guard the reads with the result of moveToFirst. When there is no row, the method returns the freshly constructed Agronomy unchanged. I prefer this to returning null, because callers probably use the result directly and would then need null checks. I expect an unset crop id on a new Agronomy to read as 0, but I still need to check its default. I also need to check whether any caller relies on other fields being non-null. The cursor must be closed on both paths. A test should download the data and then assert that getArticle(3) returns crop id 3 for Maize and getArticle(5) returns crop id 0 for Sunflower. I will also update the method comment.